The tests for the jobs a person does against the demo servers don't go the way a person would. They call the follow API directly and wait on the contacts database. They fire the camera preview's surface callbacks by hand and install the game through the package manager shadow. They build touch events themselves, including on a member row that is never on screen, and they pick list rows by position. So they can pass for jobs nobody could do at the phone.

I want each job to go only through the app's screens, with the same commands a person types at the host: clicks, typing, swipes, waits and installing an app. The tests should show that what the README describes really works by hand.

Right now the test file takes several shortcuts. `followTheDemoHall` opens discover and sends `ApiRequests.requestByToken` with a hand-made `LoginCallback`. It then picks `rl_contentList` by row number and waits until `ContactDaoHelper` lists a followed site, and the tests after it pick `rl_contentList` and `ptrlv_thepublic` by row number. The QR login test takes the `preview_view` surface holder and calls `surfaceCreated` on each of its callbacks. The game test builds a `PackageInfo`, registers a launcher activity and broadcasts `ACTION_PACKAGE_ADDED` itself. The room test sends `MotionEvent`s to `room_pub_chat`. It also asks the adapter for carol's child view, which is never attached, and touches `room_member_btn4` on it. None of this proves a person could reach the same place.

I'll give the file a small `run` helper that passes each command string to `host.run`, the way a person would type it. The QR test then just clicks `llLoginQrCode` and waits. I expect the host now supplies the camera surface itself, but I still need to check that. The game test becomes "back", "install com.example.cards" and "click tv_game_state". The carol part becomes a swipe, a click on her row in `member_listview`, and a click on the "禁言30分钟" text and then on the confirm text. Kicking her is a click on `room_member_btn3` and another confirm. Discover's entry is found by its label "活动" instead of by position 3, so it no longer depends on the order of the list.

Following the hall needs a path a person could actually take. I'll write `enterTheDemoHall`. It starts on the chats tab's add button, opens "Public accounts" and searches for 示例. It opens "示例大厅", follows the hall from its page, and taps "立即进入大厅". The alternative was to keep going through discover. But there the follow only happened through the API call, so the search is the honest way in. The three tests that need the hall all share this helper. The discover test presses back until `MainActivity` is on top again before it opens the find tab.

There are some timing problems to handle. `tvSearch` needs two taps: the first one focuses the field and only the second opens the search. The details page must finish loading before the follow button does anything, so I wait until "欢迎" from the hall's notice is on screen. The page's FastClickFilter ignores a second tap that comes within 0.8 s of the last one. So before each tap on that page I add "wait 800", the way a person's slower hand would. Most navigation steps end with an `until` on the top activity or on text that is showing, so the tests do not race the stub servers.

Other code has to change with this. `Host.start` currently prints "no activity for" when the intent belongs to some other app. For an intent aimed at another package, it should print that another app is opened, followed by the intent's extras. That line lets the assertion on `said` containing "cmp=com.example.cards/.Main" show what the app really handed to the game. `DeviceJobsTest` also moves from `ImClient.clickText` and its own touch events to the same commands. Its `logIn` needs to cope with the stored-account screen that appears after a logout, where only `etDefaultLoginPassword` is shown. After all that, many imports in this file are unused and should go.

The assertions themselves stay as they are. The QR test still checks the stored login number. The discover test still checks the `MyWebViewActivity` url ending in discover/event.html and the game being started. The room test still checks that the FORBIDCHAT and KICKOUT notices name carol's uin, and the member counts in the room list still have to match. What changes is how each test gets there, and now that path is one a person could follow command by command.